The RPC layer under com.didichuxing.foundation.rpc has unreadable class and member names, eiadmhrervitfiiosdu and eiadmhrervivjtpmx. Every caller and test, including the verify client, its interface, the HTTP callback and their tests, has to spell them out. That makes the code hard to read, review and search. The goal is meaningful names for the service, its callback type and the factory. Behaviour must not change.

Right now VerifyApiClientTest uses eiadmhrervitfiiosdu.eiadmhrervipgqjooq_2<T> as the callback type for its Cb helper. It sets and clears eiadmhrervivjtpmx.OVERRIDE_PROPERTY to point requests at the local HttpServer. Production code uses the same opaque names: VerifyApi and VerifyApiClient take eiadmhrervitfiiosdu.eiadmhrervipgqjooq_2 in every method signature. VerifyApiClient builds services through new eiadmhrervivjtpmx(context).eiadmhrervipgqjooq(...). HttpCallback implements the same nested interface. Nobody can tell from these names what they are.

The callback takes onSuccess(T) and onFailure(IOException), so I'm naming it RpcService.Callback. The outer type becomes RpcService, and the factory becomes RpcServiceFactory with newRpcService. OVERRIDE_PROPERTY, Request and getRequests keep their names.

I could add aliases and leave the old names in place, but that just keeps two vocabularies alive. Renaming directly, and updating every import and reference together, keeps it one consistent rename. Anything left on the old names fails to compile, so a full project build shows whether every user was caught. Other callers probably exist beyond the verify package and HttpManagerTest and still need a check.

The tests should keep passing unchanged in meaning. VerifyApiClientTest still proves requests reach the override server and callbacks finish. HttpManagerTest still checks the bound channel URL.